In DefaultLoadViewFactory's load-more footer, the `initialize` parameter of type `FootViewAdder` is named `footViewHolder`. The name suggests a holder object rather than something that adds footer views, which misleads anyone reading or implementing the method. The parameter should be named to match its type and role.

The `initialize` method in the load-more view takes a `FootViewAdder` but calls the parameter `footViewHolder`. It uses it only once, calling `addFootView(R.layout.layout_load_more)` and then looking up `android.R.id.text1` and `android.R.id.progress` in the returned view. "Holder" reads like the ViewHolder pattern, but this object is used to add a footer view. That mismatch is a readability problem and nothing more.

I'll rename the parameter to `footViewAdder` and update its one use. Behaviour stays the same: same layout, same lookups, same listener assignment. The comment about the required ids is still accurate. A Java parameter name is not part of the method signature, so implementers of the interface and callers need no change. The interface declaration may use the old name too, and it should probably be checked for consistency. No new test is needed. Existing tests of the footer setup should pass as they are.